The key handling in Control compares the key action and key codes against bare numbers (0, 23, 96, 107, 66), so a reader has to look up what they mean. Make the confirm-key check readable and self-documenting, with no change in which keys trigger an action.

Right now the key listener in Control reads the action and key code from the event's KeyEvent. It calls doKeyAction when the action is 0 and the code is one of 23, 96, 107 or 66. Anything else goes to doKeyEvent. A comment lists the intended keys: DPAD center, gamepad A, right thumbstick and Enter. The literals carry no meaning of their own, though, so the comment is the only link between the numbers and the keys, and the two could drift apart unnoticed.

I'll replace each literal with the matching android.view.KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_BUTTON_A, KEYCODE_BUTTON_THUMBR and KEYCODE_ENTER. That also needs the KeyEvent import. I'm using the platform constants rather than defining local ones because they are the canonical names and are compile-time values, so behaviour is identical. A test only needs to confirm that key-down on each of the four keys still routes to doKeyAction, and that key-up or other keys still go to doKeyEvent.